Screens register themselves with the main activity and tag fragment transactions using bare numbers such as 132, 124, 121 and 125. These codes are hard to read and easy to mistype across files. Replace them with named identifiers so each screen's ID is clear and consistent everywhere.

Right now AssetsQuestionnaireFragment calls setCurrentTopFragment(132) in onStart. The "Add room" click uses the tag String.valueOf(124) for PropertyLayoutsFragment. PropertyLayoutsFragment depends on the same 132 when it calls findFragmentByTag to find the asset screen and hand it the layout list. If the value set on one side and the value searched on the other ever drift apart, the lookup returns null. After that only the back navigation runs and the layouts are silently lost. The numbers say nothing about which screen they mean, so that drift is easy to miss.

The fragments already implement KeyInterface, which is probably the natural home for shared names like ASSETS_QUESTIONNAIRE_FRAGMENT and PROPERTY_LAYOUTS_FRAGMENT. Then every caller refers to one definition instead of a literal. I keep the numeric values unchanged, because MainFragmentActivity and any back-stack logic probably still compare against them. That needs a look. The same replacement goes into PropertyInformationFragment, InspectionAddressFragment and PropertyLayoutsFragment. A test should check that the asset screen is still found by its tag after adding a room, and that the layouts reach it.